Visibility calls across the UI code, including the genres/tags filter bar, pass raw integers such as 8 and 0 where Android's named visibility states are meant. Readers have to remember what each number stands for. The calls should read as the named states, and behaviour should stay exactly the same.

NPGenresTagsFilterView hides itself with setVisibility(8) when isExclusive is 1. Otherwise it calls setVisibility(0), then hides again with 8 if npGenresQueryTag is null. The values are right, since 8 is View.GONE and 0 is View.VISIBLE. The trouble is that nothing in the code says so, and other classes carry explanatory comments that exist only to decode these numbers. I want View.GONE and View.VISIBLE written directly. The same goes for the sibling screens and adapters that use the same pattern. This file needs an import of android.view.View. The class extends LinearLayout, so the bare constants might resolve through inheritance anyway, but an explicit import keeps it consistent with the other files.

I keep the branching exactly as it is, including the set-visible-then-maybe-hide sequence for a null tag. The aim is readability, not restructuring. The constants compile to the same integers, so there is no runtime difference. The existing comments that translate the numbers probably become redundant, but they still need a look. A test, if any, should confirm that an exclusive tag or a null tag hides the bar and any other tag shows it.